The view helper extensions have been renamed across the project. setGone becomes setGoneState, and the date-formatting helper becomes setFormattedDate. The match header binding still calls the old names, so it no longer lines up with the helpers the other bindings use. It has to be brought in line so the project builds consistently, without changing which header views are hidden or how the kickoff time is formatted.

Inside the matchRebind block, the match header binding toggles visibility on mboundView1 through mboundView7 using precomputed booleans such as mboundView3Gone. It sets the penalty text through TextViewBindings.setText and formats kickoffAt into mboundView7 with the "HH:mm" pattern. The helpers it calls by their old names are the visibility toggle and the date formatter. Other bindings are moving to setGoneState and setFormattedDate in ViewExtensionsKt, so this file has to follow. Otherwise it keeps pointing at names that are going away. I rename the calls one for one and keep the arguments exactly as they are, including the two null parameters and the "HH:mm" pattern. Each visibility call here already takes just the view and a boolean. That matches the two-argument form the predict-score binding moves to, where a trailing false argument gets dropped.

The gating condition, the booleans and the penalty text call all stay untouched. So does the match-time text that is refreshed on any change. Behaviour should be identical. I should also check whether any remaining callers in other files use the old names. A test should pin down that after a rebind each header view's visibility follows its gone flag. It should also check that mboundView7 shows the kickoff time as hours and minutes, such as 19:05.